When the action form's page is torn down and rebuilt, for example after a trip to the camera or a file picker, the text typed into fields and the chosen spinner items should come back. Users should not have to fill the form in again.

FormStateSaver walks ActionView.getFormEntries and writes each EditText and Spinner entry into the Bundle. EditText widgets are stored as strings and Spinner widgets as the selected position. It is declared as overriding saveState, and it keys every value by entry.field.key. The callback it implements is probably being settled as onSaveState, so I rename the method to match. With @Override in place, a mismatch would fail to compile instead of silently never being called. I key the values by entry.field.name, which is probably what the restoring side and the submit path use to identify a field. If save and restore disagree on the key, the values are written but never found.

The widget handling stays the same. Only EditText and Spinner entries are saved, so checkboxes and other widgets still aren't saved. Two fields that share a name would overwrite each other in the Bundle. I still need to check that the restore code reads the same names with the same types, getString for text and getInt for the spinner position. A test should fill a text field, pick a spinner item, save the state and confirm the Bundle holds both values under the fields' names. It should then rebuild the view and confirm the values reappear.